In the summary screen's outlook parser, several local variables have misleading names. The parsed "outlook" object is called `jozo`, which says nothing about what it holds. The string read from the "highest_warning" field is called `localTime`, which is plainly wrong and makes the warning-icon logic confusing to read. I want these names to describe what they actually hold. Behaviour must stay exactly the same, so the next person touching this code isn't misled about what's being compared or looked up.

The response handler in SummaryFragment pulls the "outlook" object into a variable named `jozo`. It then walks `jozo.names()` to read each entry's key and forecast. Inside each forecast it reads `forecastLower.getString("highest_warning")` into a variable called `localTime`. That value is compared against "green", and when it differs it becomes the suffix in the drawable lookup, so a level like "red" resolves "warningred". Nothing about time is involved. Anyone skimming the warning block would reasonably think a timestamp is being concatenated into a resource name. `jozo` is simply opaque.

The fix is a pure rename. I'll call them `outlook`, matching the JSON key, and `highestWarning`, matching the field. I'm not restructuring the loop or caching `names()` into a local. That would be a separate behavioural-looking change, and keeping the edit to names makes it trivially reviewable. The "Tonight" handling, the `day` column counter, the empty catch around `setImageResource`, and the other field reads (shortName, the min/max temps, symbol "@number", iconType) all stay as they are.

I need to update every use of each name: the `names().length()` bound, the `names().getString(i)` call, the `getJSONObject(key)` lookup, the "green" comparison, and the "warning" concatenation. Missing one would fail to compile, so the compiler guards completeness. `outlook` is probably not already a name in that scope, but I should check for shadowing of a field. I'm making similar naming cleanups in a few other classes at the same time. For testing, behaviour should be identical, so any existing check that a non-green warning sets the matching drawable and green leaves it untouched should still pass unchanged.